After a configuration change or process restore, the date picker and people picker dialogs in the HRSH fragment are not reattached to their fragment. Their selection listeners are not restored, so picking dates or people does nothing. When the fragment starts fresh, with no saved state, the restore path can also fail on a null bundle. Separately, tapping share with no accommodation still blurs the screen, and since no share chooser opens, nothing ever removes the blur. Dialog state should survive rotation, a first launch should not crash, and sharing with nothing to share should leave the screen unblurred.

Today `onSaveInstanceState` writes the picker dialogs through `getChildFragmentManager()`. `onCreateView` reads them back through `getFragmentManager()`, and an existing comment admits that restore only works if both managers resolve the same saved entry. They are different managers, so the lookup probably misses. The dialog fields stay null and the listeners are never reattached. The save side also filters on `fragmentManager.getFragments().contains(...)`. If the dialogs are shown through the parent manager, that check against the child manager probably fails too, so nothing is saved at all. I'm making both sides use `getFragmentManager()`. I could switch everything to the child manager instead, but that would mean changing wherever the dialogs are shown, and this file's read path already uses the parent. I still need to check the show calls elsewhere in the file to confirm they go through `getFragmentManager()`.

`onCreateView` also calls `getFragment(savedInstanceState, ...)` with no null check. On a first launch the bundle is null, and that call probably throws. So I'm guarding both lookups with `savedInstanceState != null`. I'm also updating the comment so it states that saving and restoring share one manager.

In `sharePressed`, the blur is applied whenever the activity exists. The comment explains that only `onActivityResult` with `REQUEST_CODE_SHARE` clears it. With a null accommodation no chooser starts, so the blur stays forever. The fix is to blur only when the activity is non-null and the accommodation is non-null. That mirrors the existing `if (accommodation != null)` that starts the chooser, and I'm rewording the comment to match. There is one gap I'm not addressing here: `createDatePickerListener()` currently returns null, so even a correctly restored date picker ends up with no listener. The comment says so. That needs its own fix.

Tests should pin down four things. After a save/restore cycle with a dialog showing, both dialog fields come back non-null and the people picker has its listener set (from `createPeoplePickerListener()`). Creating the fragment with a null saved state does not throw. A dismissed dialog is not written into the bundle. `sharePressed(null, params)` never calls `blurFromOutSide`, while a non-null accommodation still blurs and starts the chooser.